The price calculation in YunPrintViewModel no longer compiles. The local variable that receives JsonParseUtil.getSingleton() is declared as JsonParseUtil, but the method returns a Gson instance. Price lookup for the selected material must build and work again.

In both price routines, the code loops over ruleList and finds each YunPrintRuleEntity whose m_name equals mModel.getMaterial(). For each match it serializes the entity with util.toJson. It wraps the result in a JSONObject so that the price field can be read by a name built at runtime. In the second routine that name comes from createPriceIndex(). The local is typed JsonParseUtil, but getSingleton() probably now returns a Gson, so the assignment is a type mismatch. The toJson call only makes sense on the Gson.

The smallest fix is to type the local as Gson. I use the fully qualified com.google.gson.Gson so I don't have to touch the imports. Changing JsonParseUtil back to return itself would affect other callers, so I leave it alone. The loop has no break and a miss keeps the old price, and I don't change either behaviour. A test should check that a matching material produces the price read from the serialized field.